Cancelling an order from the order history sends the cancel request twice. The user sees the "Your order … is cancelled" confirmation, followed by a second reply saying the order can no longer be cancelled. A cancel should go out once and show only the confirmation.

The observer in OrderHistoryObserver handles two kinds of event. A Reload event calls requestOrderHistory, and a CancelOrder event goes on to read the session location and send the cancel. The cause is probably that both history pages observe the same orderState. When one CancelOrder event is emitted, each fragment instance reacts to it and sends its own cancel. The second request then fails and produces the "can no longer" reply.

I plan to keep Reload handling for every page and let only the orders page, where historyType is 1, act on CancelOrder. Other pages will skip it. Moving the state so each fragment observes its own instance might also work, but the branch is smaller and keeps the shared reload behaviour. The existing cancel test already waits for the confirmation dialog. I will extend it to wait about two seconds more and then assert that no showing dialog contains "can no longer". That pins down a single outgoing cancel.